The public PassportApi gives host apps no way to get a web sign-in link for an account, or to get an OAuth token for the host's own client from just the account's Uid. Hosts that open account pages in a browser or WebView, or that call their backend, need both.

Today the PassportApi interface covers login intents, account lookup and token retrieval driven by TokenProperties, plus the deprecated createLegacyIntent. There is nothing that turns a signed-in account into a URL that logs it in on a web page. There is also no short way to fetch the host client's token when the caller only has a Uid. I plan to add getAuthorizationUrl, which takes an AuthorizationUrlProperties describing the account and target. I also plan to add getToken(Uid), which returns a ClientToken. Both become abstract interface methods, so every implementation of PassportApi, probably the facade in PassportFacade, has to implement them.

Both methods can fail the way the existing token calls fail. The account may be missing, its master token may be gone, the network may break, or the backend may return an error. So they declare AccountNotFoundException, MissingMasterTokenException, PassportIOException and PassportErrorException rather than returning null. Tests should check that each failure reaches the caller as the matching exception, and that a valid account gives back a non-empty URL or token.